The test title list adapter, along with several other list adapters, sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the bind logic has to remember what those numbers mean. That makes the many show and hide branches hard to follow, and it is easy to type a wrong value unnoticed. These calls should use Android's named visibility constants so the intent reads directly in the code. What appears on screen must stay exactly the same for every row and every state.

In TestTitleAdapter's bind path, almost every visibility call passes a literal. hiddenTitle, dataHolder, separatorView, bottomLayout, innerLayout, styleHolder, layout, footerHolder, rightImage and leftImage are all set with 0 or 8. The scrollView solutions row picks between 0 and 8 with a ternary. These values match View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that the bind logic is dense: a schedule window check, an upcoming-time override, and a locked-test block that runs last and can hide actions again. With bare numbers, a reader has to translate each call before following which branch hides what.

The cause is only the notation. There is no defect in the show/hide decisions, and I do not want to touch them. That includes the odd window rule where start equal to end, or start after end once started, counts as open. It also includes the ordering in which the hideTestButtons block overrides earlier branches. So the change is purely mechanical: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The ternary keeps its condition and only gains named results.

I also considered a small helper that takes a boolean and returns a visibility, and folding the if/else pairs into it. It would shorten the code, but it changes the shape of branches whose comments explain order-dependent overrides. It would also add a new API to review. The plain constants are the smallest change that removes the magic numbers. I also keep INVISIBLE out of the picture: nothing here currently uses 4, and swapping GONE for INVISIBLE anywhere would change the layout.

Edge cases are few, because the constant values are identical. I have to be careful not to confuse 0 with GONE in any line, especially where paired calls sit close together. Examples are separatorView with bottomLayout, and layout with footerHolder in the upcoming branch. I also need View to be imported in this file. The adapter already refers to TextView, LinearLayout and CardView, so the widget imports are there, but android.view.View may only be present if something else pulls it in. I will check that and add it if needed. The other numeric literals nearby, the 1 and 2 action codes passed to the click listeners and the 0.8f/1.0f alphas, are not visibility values and stay untouched.

The same pattern exists in sibling adapters: FolderItemAdapter (the validity line and the discounted MRP), the quiz list adapter (solution, shareLayout, quizStatus, attemptLayout) and CourseContentHost (lock icons, item counts, free-content detail). I am applying the identical substitution there so the codebase reads consistently. The 0x10 strike-through paint flag in FolderItemAdapter is not a visibility value and is left alone. There are probably more call sites in other adapters, and I should search for setVisibility with a literal argument to catch them.

Since behaviour should not move, a test should pin down the visible state for representative rows. One case is a test with no PDF URL, where separatorView and bottomLayout are gone. Another is one inside its window, where styleHolder is gone and layout is visible. Others are one not yet started and one that has ended, plus a locked paid test with hideTestButtons set, where bottomLayout, layout and innerLayout are gone, rightImage is visible and leftImage is gone. The scrollView row should appear only when the solutions flag is "1" and a video is present. Comparing these states before and after confirms the substitution is a no-op.